The request-parameter data class is named RequestParams2, and the header-provider interface is named Connection2. Neither name says what the type is for, so readers of the app startup code and the network globals have to guess. I want both types to have descriptive names. Behaviour should stay exactly the same.

Right now MyApplication builds a RequestParams2 from the token returned by TokenUtils.getTK and hands it to AppGlobals.complete along with an AppConfigProvider. AppGlobals stores the params as a lateinit property and keeps the preferences as a nullable Connection2. The trailing "2" in both names is unclear and says nothing about the role of either type. The fix is to rename the types: the data class becomes AppRequestParams and the interface becomes CommonHeaderProvider. I'm doing a rename only, not a wrapper or typealias, because an alias would leave the meaningless old names in circulation.

In this file, the work is updating the import and the constructor call. Field defaults such as pkg and versionCode are untouched by the rename. AppGlobals needs its property and complete() signatures updated. AppConfigProvider and any other references to the old names probably need updating too, and I'll check for those. Since nothing changes at runtime, a successful build plus a check that AppGlobals.params holds the given tk is enough.